In LoginTest, the retry-after-error test starts the stub service itself: it builds a service from the accounts stub file and sets the `kdrl.service` property by hand. That setup belongs in the shared harness so every test brings the service up the same way and no test copies the wiring.

Right now the retry test in LoginTest constructs a KdrlService on port 0 with the "stubs/service/accounts.txt" path. It assigns the result to a `service` field, probably one defined in AppHarness, and publishes `service.address()` through the "kdrl.service" system property. This is the only reason LoginTest imports Path and KdrlService. Any other test that needs the service later in its flow would have to copy those lines. The harness would also lose track of how the service was configured, which probably matters for teardown.

I'll move that wiring into a `startService()` helper in AppHarness. It will set the field and the property exactly as the inline code does now. The test then calls it at the same point, after the error dialog appears and before the positive button is clicked, and the two unused imports come out. I need to check that the harness teardown still stops whatever `service` holds. I also need to check that any existing setup path that starts the service uses the same helper, so behaviour stays identical. The test itself should still pin down the sequence: an error while the service is down, then "Success" and DashboardActivity after it starts.